The component list tests are harder to read than they need to be, and one check is fragile. The list dialog row assertion compares the expected "Chat" string directly against whatever a TextView returns, while the toggle row check turns its text into a String first. Reading text by digging through `itemView.findViewById<TextView>(...)` is repeated, the mapper test builds two `ChatMessageMapper` instances for no reason, and there is a stray blank line among the fields. I want these tests tidied so they read consistently, with every text check comparing plain strings and no change to what they verify.

In `ComponentListsTest`, rows are inflated with `LayoutInflater.from(context).inflate(layout, null)`. `View.inflate(context, layout, null)` does the same job in one call, with the themed application context and no parent, so I'll use it. The blank line between `parent` and `diff` only splits the field block, so I'll drop it.

The real inconsistency is in the view holder test. The list row check compares "Chat" with `findViewById<TextView>(R.id.shake_sdk_list_dialog_text).text`, which is a CharSequence. That passes only while the TextView happens to store a `String`. If the stored text becomes a Spanned, the assertion fails even though the visible text is right. The toggle row check already calls `toString()`, so the two checks behave differently. I'll send both through a `text(holder, id)` helper that returns the TextView's text as a String. I need to confirm whether the file already has such a helper, and define it if not. Routing both checks through it fixes the CharSequence problem and removes the repeated lookup chain. Adding `toString()` at each call site would also work, but it leaves the noise and invites the same mistake in the next assertion.

In `mapperFillsNullsAndHashesBody`, `ChatMessageMapper()` is built twice. I'll build one and call `createMessageComponent` on it for both the empty `ChatMessage()` and the failed "7"/"hi"/"100" message. The mapper is probably stateless, so sharing it changes nothing. If it were not stateless, sharing it would test something slightly stronger: that mapping one message doesn't affect the next. The expected values stay the same. Empty fields become `""`, `false` and `0`, the body hash for "hi" is `"hi".hashCode()`, and the `onPressed` callback still records "x".

The assertions must stay the same. The icon row without an icon keeps its drawable, "Chat" is shown, clicks before and after rebinding behave the same, and the toggle row shows "Close" for `shake_sdk_action_close` and reports its switch toggle. The other test classes are being tidied too, mostly by merging related assertions, though some of them also drop or add checks, so this fits that work only in part. After the edit, the whole class should still pass under Robolectric with its existing expectations.